The booking confirmation message should appear whenever the chosen time is at or before 15 minutes from now. Near the end of an hour it does not: at 10:50, an 11:00 booking gets no message. Bookings just past midnight, or at the end of a month or year, fail the same way. The 15-minute window must hold at any time of day or year.

Today `showMessage` builds a yyyyMMddHHmm number from the current calendar and adds 15 to the minute field before padding it. At 10:50 the minute field becomes 65, so the threshold reads as 10:65. A selected time of 11:00 encodes as a larger number, and `selectedDateTime <= currentDateTime` comes out false even though 11:00 is only ten minutes away. The hour, day, month and year fields never carry over, so the same error shows up at midnight, at month end and at year end. Because minute is at most 59, the sum is at most 74. That still pads to two digits, which is why the bad value goes unnoticed.

Rather than handle the carry myself, I'll call `c.add(Calendar.MINUTE, 15)` before reading the fields. Calendar then rolls the hour, day, month and year for me, and the padded fields stay valid. The encoding and the `<=` comparison stay as they are, so `getSelectedDateAndTime` probably uses the same format. That is worth confirming. A test should fix the time at 10:50 and expect 11:05 to show the message and 11:06 not to. It should also cover 23:50 on 31 December against 00:05 on 1 January.